The switch-dispatch table for navigation and action kinds is still keyed on the old action enum. The rest of the code now dispatches on a renamed navigation enum with the same constants: EXTERNAL_WEB, NATIVE, WEB, UPDATE_TOKEN, GET_LOCATION and OPEN_PAYWALL. Please bring this table in line so switches over the current enum resolve their cases. Each constant should keep its existing case number.

ActionTypeSwitchMap holds a static int array sized to ActionType.values().length. A static initializer writes case numbers 1 through 6 into slots indexed by each ActionType constant's ordinal. Each write sits in its own try/catch for NoSuchFieldError, so a missing constant only skips its own slot, and unlisted slots stay 0, which means no case. Switches are probably moving to the NavigationType enum. If they do, a lookup by a NavigationType ordinal would read a table laid out for the other enum, and any difference in ordering or length would send values to the wrong case.

The smallest consistent fix is to re-key the table on NavigationType. That means sizing the array from NavigationType.values() and indexing every entry by NavigationType ordinals. I keep the per-entry guards and the same 1–6 numbering, so every switch body that reads these numbers stays valid. I still need to check that every switch consuming ActionTypeSwitchMap.map now passes a NavigationType ordinal, and whether anything still references ActionType. A test should confirm that each of the six NavigationType constants maps to its expected number and that the array length equals NavigationType.values().length.